The egg screen has three problems. Pressing a zoom button again while a zoom is still running starts another loop alongside the old one, so the camera steps faster and can keep moving after release. Once the ad banner has been paused because ads were not due, it never starts working again when they become due. After a screenshot, the gallery is refreshed with the system's media-mounted broadcast, which newer Android versions reject, so pictures may not appear. Zoom should run one loop at a time, the banner should work when visible, and saved screenshots should reach the gallery.

Each call to the zoom-in and zoom-out methods builds a new Thread. The isAlive() guard is always false for a fresh thread, so every press starts one. Each loop sleeps 60 ms and steps the camera while zoomingIn or zoomingOut is set: zoom-in runs while getCamRange() is at most 55, and zoom-out while it is at least 11. Nothing stops an earlier loop when a new one begins, so repeated presses stack loops. The flags are plain booleans written from the UI thread and read from the worker threads, so a worker is not guaranteed to see them cleared.

I will make both flags volatile and add one volatile field that holds the most recently started zoom thread. It is assigned just before start(), and each loop continues only while the field still points to the current thread. I prefer this to interrupting the old thread. An interrupt would arrive during the sleep, where the loop catches InterruptedException, so I would have to rework that handling. The identity check is small and follows the same pattern as the flag. Because both directions share the field, starting zoom-out also ends a running zoom-in loop. That matches a single camera. An older loop that is partway through a pass finishes that step and exits at its next check, so one extra step is possible. DragonPetActivity has the same loops and needs the same fix.

In displayAds, the not-due branch hides the layout and pauses mobFoxView, but the due branch only makes the layout visible. I will call resume() there as well. Resuming a banner that is already running is probably harmless, but the MobFox behaviour still needs a check. DragonPetActivity and MainMenuActivity have the same gap.

For the screenshot, the Runnable posted to the handler sends ACTION_MEDIA_MOUNTED with a file:// Uri of the external storage root. Apps may no longer send that broadcast. I will ask MediaScannerConnection.scanFile to scan the external storage directory plus DPUtil.FILE_PATH, which is the folder the pictures go to, and drop the Uri import. The isFinishing() check before the toast stays as it is.

Tests should assert that ShadowMediaScannerConnection recorded the pictures folder path and that no ACTION_MEDIA_MOUNTED intent was broadcast. For zoom, a good test starts a loop twice and checks that only the newest loop keeps stepping.